EventReporter is hard to read because of leftover noise. Several methods compute a local `parity` value from the step counter and never use it. `getSendCount` tests whether the count is nonzero through a roundabout ternary. Both get in the way of review. I want these methods to read plainly, and their behaviour must stay exactly the same: the same return values and the same updates to the step fields.

In `getSendCount`, `reportEvent`, `reportBatch`, `addDeviceInfo` and the tail of the later method, the code bumps one step field into the other modulo 128. It then stores `step % 2` in a local that nothing reads. These locals are dead, and removing them changes nothing because computing a remainder has no side effect. The condition in `getSendCount`, `(count == 0 ? 0 : 1) != 0`, simply means `count != 0`, so I can write it that way. The method still returns `sendCount` when it is nonzero and 1 otherwise, and it still adds 7 or 117 to `stepB` before setting `stepA`.

I am keeping the step arithmetic itself. It writes the step fields, and tasks such as `SendEventsTask` update step fields of their own in their own checks. Removing those writes could change behaviour elsewhere, so this is only about the dead locals and the condition. The same cleanup belongs in sibling classes like `SendEventsTask`. There a ternary-wrapped parity check that does gate a branch can become a plain `next % 2 == 0`. A test should pin down that `getSendCount` returns 1 for a zero count and the count otherwise, and that `stepA`/`stepB` end with the same values as before after each call.